The article content screen no longer builds cleanly against the current helpers, and the author link beside a name in the header row goes through a helper whose name says it shows blocked reviews. Building this file should work again, with no leftover imports. The author row should render through a clearly named author-link entry point. Tapping a comment's avatar must still pass the author's id, shown name and photo to the click handler. None of the layouts or behaviour should change. This blocks the wider cleanup of the trip, chat and content screens that is under way.

Several unrelated issues keep this file from compiling or reading correctly. It still imports `trips.AddToTripDialogs`, which nothing in it uses, and the surrounding trip code is being trimmed. In the item list, the remembered first and second event handlers are built as `new ItemEventAction(scope, viewModel, 0)` and `... 1)`. Judging by how the constructor is used, it probably needs an `m7.G_2`, while `scope` here is probably typed more widely.

The header row calls `MapsHelper.showBlockedReviews(container, flightNumber, airlineCode, fromAirport, null, 0.0F, onBook, composer, flags, 48)`. What the call really wants is the author link composable, whose shape is container, user id, current user id, name, modifier, size, on-click, composer, changed flags and defaults. `ComposeScreens.AuthorLink` has that shape. I'll give `MapsHelper` a thin, honestly named `AuthorRow` that just forwards to `ComposeScreens.AuthorLink`, and point the call there. I could call `ComposeScreens.AuthorLink` directly, but routing through `MapsHelper` keeps the call site and its packed `$dirty` flag expression exactly as they are. The existing comment explains how the bits are repacked into this argument order. Because the argument order stays the same, none of that arithmetic needs to change.

The two avatar-click lambdas capture `name` and `displayName` when building a `MiniProfilePerson`. Those variables are probably assigned more than once earlier in their methods, so they aren't effectively final and the lambdas can't capture them. The fix is to copy each into a local `authorName` just before building the lambda and capture that instead. It captures the same value at the same moment, and the remembered click is still rebuilt only when `avatarChanged` or `invalid` says so, or when nothing was remembered yet. So its staleness behaviour stays the same. For the event handlers, I'll cast `scope` to `m7.G_2` at both construction sites. The remember keys, `changedInstance(viewModel)` plus the scope check, stay the same, so the caching logic is untouched.

Other files need matching work. `MapsHelper` gets the forwarding method. `ComposeContent` drops its unused constructors, block kinds and imports, and `TripComposables` drops its kind 8 header block and imports, as part of the same cleanup. `CoverSheetContent` gains its comment row case. I still need to check that nothing else calls `showBlockedReviews` expecting author-link behaviour, and that the `m7.G_2` cast can't fail for every scope that reaches this code.

A test should check three things. The header renders the author link with the given ids and name, and invokes `onBook` when tapped. Tapping a comment avatar delivers a `MiniProfilePerson` with the comment's `userId`, the display name as resolved at that point, and `userPhoto`. The first and second item events still reach the view model with indices 0 and 1. At minimum, the module must compile.